The photo editor gives no feedback when things go wrong. If a picked gallery image cannot be loaded, the failure is swallowed silently. If the save folder cannot be written, for example because a file sits where the folder should be, the save carries on anyway. I want both failures to show an error message, and the editor to stay open with the current image as it was.

In the gallery-result branch of onActivityResult, the query, decode and scale sit in a try whose catch block is empty. Any exception leaves the image unchanged with no hint to the user. The decode stream fis is also never closed. In the save path, a FileNotFoundException from new FileOutputStream is only printed. Execution then falls through to the compress and write with out still null. That probably crashes, or at least fails in a confusing way. I show a toast with R.string.toast_error plus the exception, the same pattern the crop screen now uses, and I return from the save branch so nothing further runs against a null stream. Reporting right at the failure point is simpler than restructuring the flow. I also close fis right after decodeStream.

A test should put a plain file at AppStorage.photoEditorDir, trigger the done action and confirm the dialog. It then waits for a toast containing "FileNotFoundException" and checks the editor is not finishing. Afterwards it deletes the file so the rest of the test still runs.